Tapping the preferences button sets the window's plane to 4, but the preferences fields do not actually appear until something else forces a redraw. The virtual IMEI field and the other plane-4 controls should show at once, because the user sees a screen that looks unchanged.

When PROP_PLAN is assigned, the setter in a_2 only stores the new value in plan and breaks out. Nothing tells the view hierarchy that it is stale, so which controls are visible is not re-evaluated. The property reads back as 4 while the screen still shows the old plane. The existing test checks getProp(PROP_PLAN), the field's string and the push switch, so it passes anyway. My fix is to call requestLayout on vue when it exists. vue can be null before the window is built, so I guard that case. I prefer that to forcing visibility on each child, which would spread plane logic around.

In PreferencesTest, after the click, I idle the main looper so that only work that is due now runs. Then I assert that mWD_SAI_GsIMEIvirtuel's container isShown. That pins down that the layout request alone is enough to reveal the plane.